When the active context is already a patient context, the home page binds that exact object instead of one built for the signed-in organization and user. It should always bind a patient context for the current organization and user, keeping the selected patient, so the home page shows consistent data.

Today the bind step in HomePageComponentAPI has two paths. If peUser is an IPEPatient, or the current OrganizationContext is not a PatientContext, it asks ContextProvider.getPatientContext for a context built from userContext's organization and user. Otherwise it casts and reuses the current context as is. That reuse skips the organization and user from userContext, so the home page can probably end up bound to a context made for a different organization or user. I want a single path. First pick the patient: peUser if it is an IPEPatient, else the patient held by the current PatientContext, else the user's own patient. Then always get the context from getPatientContext with userContext's organization and user.

This keeps the patient the user was looking at but rebuilds its surroundings. I still need to check whether getPatientContext caches by its arguments or creates a fresh object each time, since repeated binds could otherwise pile up contexts. A test should cover the case where the current context is a PatientContext for some patient. The bound context should then carry that patient together with userContext's organization and user. peUser should still win when it is a patient.